ProgressBarBinding, like its sibling binding classes, extends the opaquely named h_2 and takes a c_2 component, so it is unclear what it builds on. It should extend the standard data-binding base class with a DataBindingComponent, matching the rest of the package, so readers and tooling understand it.

Right now ProgressBarBinding extends h_2 and its constructor takes a c_2 bindingComponent. It passes the local field count 0 first, then the view, then the component. What h_2 and c_2 mean is unclear from their names. The sibling classes in the package are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, whose constructor takes the component first, then the root view, then the count. So this class has to follow, both to stay consistent and because it would not fit once the others stop using h_2.

I change the superclass and the parameter type, and I reorder the super call to super(bindingComponent, view, 0). The 0 stays, since this binding observes no included bindings or variables, unlike ListFooterBinding or RecyclerContainerBinding, which pass 1. The public constructor order is unchanged: component, view, progressBar. defaultVisibility also stays. Concrete subclasses probably still pass a c_2 and need checking. A test should check that progressBar holds the passed progressBar and that the base sees zero local fields.